The same string helpers are imported under many different package names across the app, and the framebuffer pool still uses older, vaguer method names. I want one shared home for the string helpers and clearer names throughout, so the code reads consistently and is easier to maintain.

Today the framebuffer pool imports StringUtils from common.text.build.util, one of several package paths the app uses for the same helpers. Other classes import them from yet other paths. I am pointing this import at the single shared app.text.StringUtils so every caller resolves to one class.

Two names in the pool also change. The validity check asks the color attachment isReady(), and the override that tells whether an object belongs to the pool is called isPooledRes. The texture method becomes isInitialized(), and the override becomes isCreatedByPool, which says what the check does. Both probably follow renames in the texture class and in the pooled-resource base class, and those have to land together or the @Override and the call will not compile. I still need to confirm that no other subclass keeps the old override name.

The behaviour stays the same. A framebuffer whose color texture is not initialized is still reported invalid. Only TaggedFramebuffer instances, the ones built by createWithAttachedTexture, count as created by the pool. A test should pin down both of these. The (RenderTarget) cast before instanceof would throw for an object that is not a RenderTarget, so I want to check what callers pass in.